EditPictureActivity has readability clutter. The reload callbacks reach the editor through a needlessly qualified outer-class reference, and the save routine looks up the face image by a bare string literal. The same name probably appears elsewhere in the class. This is part of a wider cleanup, and behaviour must stay exactly as it is.

In two places the activity calls InitApp.editInfo.reload with an anonymous EditInfo.ReloadListener. Its onTaskDone writes EditPictureActivity.this.editView.setEditInfo(InitApp.editInfo). The listener has no field of its own named editView, so the qualifier adds nothing and the plain editView resolves to the same outer field. The save runnable calls findImageByName("face_image"). If the name is typed again anywhere else, the copies can drift apart and the lookup then quietly misses.

I'll drop the qualifier in both callbacks. I'll use IMAGE_NAME for the lookup, which is probably a constant already declared in the activity or its base class; I need to confirm it exists and still holds "face_image" before relying on it. I'm choosing a named constant over the literal because the same string probably names the image when it is registered. There is no behavioural change: the callbacks still set the edit info and dismiss the dialog, and the merge still uses the same width and height. A test should check that saving still finds the face image and produces a merged bitmap of the same size.